When an item click handler in a list adapter throws, the error is silently swallowed, so a broken handler just looks like a dead tap and nobody can tell why. Failures should leave a trace in the log, while the tap itself still must not crash the app.

In AdapterUtils, each item view gets an OnClickListener. It calls clickListener.onItemClick(adapterPos, itemData) inside a try block that catches Throwable and does nothing with it. The comment even says a failing handler has no visible effect. That is why a bug in a click handler is so hard to chase: the tap does nothing and no error shows up anywhere. I want to keep the catch, because rethrowing would change behaviour for every screen that uses these adapters and could crash the app. The catch block should log the throwable through android.util.Log.e with an "AdapterUtils" tag instead.

The message should include adapterPos so the failing item can be found. Passing the throwable as the last argument keeps the stack trace. The comment needs updating to say errors are logged, not discarded. No callers change. A test should check that a throwing handler is still contained, that the error gets logged with the position, and that a handler that works normally runs as before.